The event detail header only gives access to the bottom separator, the location text and the supporter area. The supporter area comes back as a plain View rather than as its own binding. The header has no event image and no date block showing month, day and times. It also cannot be handed an event. The About tab and the other event-detail sections need to be given the event, and the header needs to expose the image, the date views and a typed supporter binding. Without these, the screen cannot show a complete event summary.

Today the abstract header binding holds three fields: eventHeaderBottomSeparator, eventLocation and suporterInclude. All are typed as views, eventLocation as a TextView, and suporterInclude is an android.view.View. The generated implementation has no included layouts, and its root is a FrameLayout. Callers therefore cannot reach anything inside the supporter section through bindings. They also cannot find an image or date views, and the binding declares no variable to receive an event.

The layout is being reworked with a LinearLayout root. It adds eventImage, eventDateMonth, eventDateDay and eventDateTimes, and turns the supporter section into a real include of supporter_include. To match, the base class gets the four new views as final fields, and suporterInclude is typed as SupporterIncludeBinding. Because that child is a nested binding, the constructor calls setContainedBinding on it. The implementation also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to the child, so rebinding and lifecycle observation reach the supporter views. I also add an @Bindable mEvent of type EventModel with an abstract setEvent and a getEvent. In the implementation, setEvent only stores the value, since no layout expression reads it yet. That keeps it cheap while letting callers hand the event down the same way the About tab already does for its includes. The attachments include gets the identical event variable so every section agrees.

Edge cases: setEvent accepts null, so getEvent must tolerate it. The implementation's setVariable has to return false for unknown variable ids. A test should inflate the header and check that suporterInclude is a SupporterIncludeBinding and that the four new views are non-null. It should also check that setVariable with BR.event makes getEvent return that same event. The layout XML and any code that still treats suporterInclude as a View probably need updating too.